Zone attack events come back duplicated. Every matching row appears twice in the result, once with the clean attack flag and start time set and once without. So each attack is counted and shown twice, and non-clean devices get marked as clean. Each row should appear once, with the clean fields set only for clean devices.

Right now retreiveZoneAttackEvents runs the same condition through queryZoneEvents twice, once with isFromClean true and once false, and adds both lists. queryZoneEvents reads every row regardless of the pass. So the clean pass stamps the attack flag and start time on every row, including rows that have nothing to do with a clean device, and the second pass adds an unstamped copy. The row already carries DEVICE_TYPE, which is read in the loop. I take type 0 to be the clean device, which matches the intent of the flag.

I could merge the two passes into one query that branches per row on device type. But keeping both calls and skipping, in each pass, the rows that belong to the other pass is smaller. It keeps the existing ordering: clean rows first, then the others. The check goes right after DEVICE_TYPE is read, before the rest of the row is parsed. Both Javadocs need rewording to match.

A test should put rows of type 0 and of another type under one condition. It should check that each row appears exactly once, with the clean fields set only on the type 0 rows, and that those come first.